On the self-send pickup page, when a "load more" request comes back empty (for example, because parcels were grabbed elsewhere), every row already shown disappears. Only an empty first page should empty the list. Pulling to refresh should also leave the list consistent with its data right away.

In the response callback, Open4getFragment clears mAdapter.dataList and notifies whenever jsonArray is empty, whatever page was asked for. A later page that returns nothing therefore wipes the rows earlier pages loaded. I'll narrow the empty branch so it clears only when the response is for the first page. In this callback that shows up as pageNum == 2, probably because getData advances pageNum before the response arrives. I still need to confirm that. I won't test against 1, because by callback time that likely never matches. The same fix goes into ToBegetFragment and the two activities so the screens behave alike.

onRefresh sets pageNum to 1 and clears dataList, but it doesn't tell the adapter until page 1 arrives. Meanwhile the ListView still holds the old count over an empty list, and a layout pass in that window can go wrong. Calling notifyDataSetChanged right after the clear closes that gap.

A test should check two things. First, an empty second page keeps all 15 rows. Second, refreshing, forcing a relayout, and then settling ends with 15 rows again.